The slider listeners, including the balance slider that drives the split-tone panel, do their null checks through a helper class named `e.b0.c.i_2`. Its methods are `c`, `b` and `a`. The names say nothing about what each one checks or what it throws, so the code is hard to read and review, and it depends on a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime null-check intrinsics instead. Visible behaviour and the check messages must stay the same.

In `BalanceSliderListener.onValueChanged`, the `sliderView` parameter is checked first with `i_2.c(sliderView, "sliderView")`. Every view it looks up, except the tool name read again for the final info text, is then passed to `i_2.b` with a descriptive label such as "view.infoTextView" or "view.splitToneContainer.background". These views are the info text, the tool name and its text, the split-tone highlights, shadow and container, the container's background, and the value and info text views. The logic between the checks does the visible work. It hides or restores the info text and the split-tone parts depending on `released`, sets the drawable alpha to 0 or 255, and writes "<name>: <value>" into the info text.

The problem is readability and dependency, not behaviour. From the call sites, `c` is used for parameters and `b` for values returned by a lookup. In `WaistSliderListener`, `a` takes only a value, with no label. The names carry none of that meaning. `kotlin.jvm.internal.Intrinsics` has the matching entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each call maps one to one, with the same arguments and the same label strings.

I could delete the checks outright, or use `Objects.requireNonNull`. Deleting them would drop the early failure and its labelled message. `requireNonNull` would change the message format away from the Kotlin-style parameter and expression wording. Keeping the intrinsics keeps the intent of each check and stays consistent with the other listeners.

The other slider listeners need the same treatment at the same time, or the helper stays half in use. `ToolSliderListener` and `CollageSpacingSliderListener` each need the import swapped and their `c`/`b` calls renamed. `WaistSliderListener` also has the single-argument `a` calls on `previewBitmap` and `tool.params`, which become `checkNotNull`. `ToolSliderListener` also declares a local of type `e.b0.b.a`, which becomes `kotlin.jvm.functions.Function0`. Once nothing references `i_2`, it may be removable, but other callers still need a look first. The build also needs a kotlin-stdlib version that provides these intrinsic names, which I still need to check.

One edge case needs checking before I call the swap behaviour-neutral. I have not confirmed that `i_2.c` and `checkNotNullParameter` throw the same exception type with the same message shape. The label strings are copied exactly, including the ones in `CollageSpacingSliderListener` with the "\u2026" ellipsis. The odd `hiddenAlpha` handling in the balance listener is out of scope here, and I am not touching its logic.

A test should pass null as `sliderView` and assert that an exception is raised whose message names "sliderView". For the normal path, a test should confirm these results:
- While dragging (`released` false), the highlights and shadow alphas are 0 and the container background alpha is 0.
- After release, those go back to 1, 1 and 255.
- The info text reads the tool name, ": ", then the value text.